The name service descriptor builds a proxy name service backed by our handler, then throws it away, so nothing that asks the descriptor for a name service gets the handler-backed one. The descriptor should return that service, so lookups actually go through our handler.

Right now the static initializer resolves the service class, builds a NameService proxy over NameServiceHandler, and stores it only in a local variable. When the block finishes, the proxy is gone. The test works around this by building its own proxy through Proxy.newProxyInstance, so it checks the handler but never the path through the descriptor. I keep the proxy in a private static field and override createNameService to return it. I build the proxy once at class load rather than on each call, because the class setup already happens in that static block and one shared proxy is enough.

An edge case I still need to check: if the class lookup fails and leaves nameServiceClass null, the proxy is probably never built, so createNameService would return null until a later load succeeds. I update the test to call NameServiceProvider().createNameService() instead of building its own proxy. It should still assert that localhost resolves to loopback addresses and that 127.0.0.1 maps back to "localhost".